Other parts of the app have no way to tell whether an H5 package update check is still waiting on the server, or whether a package download is running. They need to know this, for example to avoid starting a second check or interrupting work in progress.

Today `checkPackageUpdate` calls `requestUpdate` and, in `dataCallback`, starts a download through `getAppController().startDownload` when the server returns an `h5_url` and either `force` or `needUpdate()` holds. Nothing records that a check is pending, so callers cannot see it. The app controller already offers a shared cache, so I'll put a marker there with `putCache` before the request and clear it with `removeCache` right after `super.dataCallback` in the callback. A field on this class would not be visible to other components the way the shared cache is.

I clear the marker before the URL and version checks. That way a null update, an empty URL, or no need to update all still release it. Once a download starts, `AppService` sets its own marker for the download while its thread runs, so the two phases are covered one after the other. I still need to check whether `requestUpdate` calls the callback on network failure; if it does not, the marker could stay set. I also need to look at where these markers are read. A test should confirm the marker is present while the request is outstanding and gone after the callback, including when the update is null.